The ResponseHandler callback parameters are being renamed to start, success, complete and fail. Call sites across the presenters still pass the old onStart, onSuccess and onComplete names, so they no longer compile. Every caller needs to match the renamed API.

In MarketUserCouponListPresenter, the delete-selected-coupons flow builds a ResponseHandler<Any> with onStart, onSuccess and onComplete lambdas. onStart shows the load dialog. onSuccess posts CouponCountChangedEvent, removes the selected coupons and calls updateSelectionState. onComplete cancels the dialog and exits edit mode. The handler's named parameters are now start, success and complete, so this call no longer resolves. I only rename the keywords and leave every lambda body as it is, so the order of show-dialog, mutate-list and cancel-dialog stays the same.

Other presenters need the same rename. AddressManagePresenter's onFinish and onError probably map to complete and fail, which is worth checking against the handler's signature. Keeping the old names as deprecated aliases would leave two vocabularies around, so I update every caller instead. There is no new behaviour to test. A build is the main check, plus making sure the dialog still closes and edit mode still exits after a delete.